The customer follower page (CustomerRefEmployeeActivity) opens the data picker to add or remove followers, but the picker cannot do this job. It always browses the whole organisation, even when the user wants to remove a follower and should only see the current followers. It also hands back only org nodes and menu items, not the comma-separated login ids in "members" or the "delete" flag that the follower page reads. The outcome: the picker can list a given set of people for removal, and its result tells the follower page who was picked and whether to add or remove them.

Today ListAndSearchDataPickerActivity builds its rows in showLevel. If scopes are given, it starts from their departments. Otherwise, or if the scope rows come out empty, it falls back to addLevel on rootCode or on the last department in the path. The search box shows unless the caller passes showSearch false. On confirm it stores the selection in SelectionCache and returns EXTRA_ORG_NODES, EXTRA_MENU_ITEMS and EXTRA_RESULT_JSON. The follower page wants something else. It reads a "members" string of login ids and a "delete" boolean. When deleting, it needs the picker to offer only the existing followers, not the org tree.

I'll let the caller pass an optional "delMembers" extra: a comma-separated list of uids. When it is present, showLevel resolves each uid through EmployeeManager.findEmployee with EmployeeField.UID and adds a row for each one found. Uids that don't resolve are skipped rather than failing. The scope branch becomes an else-branch. The fallback to addLevel must also be skipped when delMembers is set. Otherwise an empty follower list, or followers that all fail to resolve, would quietly show the whole company tree, and the user could "delete" someone who isn't a follower. I could have made the caller narrow things with excludedCodes or scopes instead. But scopes are departments, and listing every non-follower to exclude would be absurd, so a plain list of people fits best.

Searching over a flat list of a few followers adds little. So the showSearch default becomes delMembers == null. A caller can still pass showSearch to override it either way. I'm leaving the rest of the search handling alone. Whether search results stay inside the follower list is something I still need to look at if a caller turns search on in delete mode.

For the result, I keep the employees computed by employeesOf(items) in a local variable so it is only worked out once. It goes into SelectionCache as before. For each employee I load the Employee by code through employeeDao and collect getLoginId, then join them with commas into "members". I pass the incoming "delete" extra straight back as "delete", defaulting to false, so the follower page knows which action the picker was opened for. The existing extras stay, so other callers see no change. One risk: employeeDao().load could return null for a menu item whose code has no local record. That would throw. It probably holds, since employeesOf builds its items from local employees, but I'd like to confirm that.

The follower page itself probably has to change to pass delMembers and delete=true when removing, and to handle the "delete" flag. That sits in another file, and I'll check it uses the same extra names.

The test should drive the real picker, not a fake result. It opens the picker the page started, taps 总部 then 销售部 then 李四, confirms, and feeds the picker's actual result code and intent back. Then it checks that followerCodes becomes ["E10002","E10001"]. Next it calls onDeleteFollower and checks that the picker lists 张三. It picks 张三 and checks that followerCodes ends up as ["E10002"]. This pins the delMembers listing, the members/delete extras and the login-id mapping from start to finish.